In account settings, tapping the 绑定手机 (bound phone) row does nothing. No screen in the app leads to unbinding a phone, so users cannot reach that flow at all. Tapping the row should open the unbind-phone screen, so a user can remove the phone number bound to their account.

Today AccountSetActivity wires click handlers for ivBack (finish), btnSave (save) and tvEntryTime (a date picker), but the llBindPhone row has none. The unbind screen, UnBindPhoneActivity in the ui.unbindphone package, exists and is probably declared in the manifest. Nothing starts it, so the row is dead. The fix is one more click listener next to the others that calls openActivity with UnBindPhoneActivity.class, the same helper the base activity already offers for navigation. The activity needs nothing passed in, because the unbind screen asks the user for the phone number itself.

BindPhoneActivity still has no entry point. I'm leaving it alone because this row is about the already-bound phone. The bound-phone job test should stop building UnBindPhoneActivity by name. It should reach account settings from the personal tab through llUserName, click llBindPhone, follow to UnBindPhoneActivity, and then check the mismatched-phone toast as before. Its header comment needs updating to match.